The comments in AppDatabase_Impl point readers to methods called f() and k(_db), but the class has no methods by those names. The schema-validation method is onValidateSchema() and the open path calls internalInitInvalidationTracker(_db). A maintainer who follows these comments to find out why the NOT NULL flags must match, or why mDatabase is assigned first, finds nothing. The comments should name the real methods so they can be trusted.

Two comments in AppDatabase_Impl name methods that do not exist. The comment in createAllTables says the NOT NULL columns of the `ringtone` table (id, rid, title, artist, content_uri, created_at, updated_at) are the ones flagged true in f(). It also says the nullable title_kana, artist_kana and tieup are flagged false, and that changing one side alone makes f() report a mismatch. In onOpen, the comment says mDatabase is assigned first so the field already holds _db when k(_db) runs. The line after the assignment calls internalInitInvalidationTracker(_db), so k(_db) plainly means that method. f() is the schema check, which I take to be onValidateSchema(), but I'll confirm that is the method that compares these column flags before I rename it.

I'm only changing comments and leaving the behaviour alone. The CREATE TABLE statement, the order of assigning mDatabase, the tracker call and the callback loop all stay the same. Renaming the methods to match the comments would be backwards, because those names are fixed by the framework being overridden. After this, a quick search of the class for any other stale mention of f() or k() is worth doing. Nothing here needs a test, since no behaviour changes. The point the first comment makes, that the DDL nullability and the validation flags must agree, is already enforced at runtime by onValidateSchema().